The auth flow's request code is the bare literal 562, and it is typed separately in AuthNavigator.openPinCheck and in the status screen's navigation. Because the code that receives the result has to match it, every site should refer to one shared, named request code. Then the sites cannot drift apart, and readers can see what the number means.

Right now openPinCheck starts PinCheckActivity with startActivityForResult using the bare 562, and its comment repeats that number. StatusViewModel passes the same 562 to navigateForResultByKey for the unauthenticated path. Whatever onActivityResult handles this probably compares against 562 too. Nothing ties these copies together, so changing one and not the others would break the result routing without any error. The fix is to reference BaseActivity.REQUEST_AUTH here and at the StatusViewModel call, and word the comments by name instead of by number. I'm putting it on BaseActivity instead of a private constant in AuthNavigator because the receiving activities probably extend BaseActivity, and StatusViewModel needs it too.

The value has to stay 562. Some onActivityResult handlers may still compare against the literal, and any of them still using it needs a look. This is part of a wider pass that also replaces the push payload type and dialog-state numbers with Payload constants. A test should check that openPinCheck launches PinCheckActivity with a request code equal to REQUEST_AUTH, and that REQUEST_AUTH still equals 562.